Several tests open a mode's puzzle list by hand: they tap the play option, then tap the popup sprite at a hard-coded band position (4/6 for beginner, 2/6 for advanced). These magic fractions are copied across test files and are easy to get wrong. Tests need one shared, readable way to open a mode's list.

Today the test helper `App` has `openPuzzle(beginner, number)`. It taps `playOption`, then taps `playPopupSprite` at 0.5 across and at 4/6 or 2/6 up depending on the mode, then looks for the matching box. Tests that only need the list, such as the beginner and advanced list tests in the puzzle-list test class and the restart check in `GameScreenTest`, can't reuse that. So they repeat the two taps inline, along with a cast to `GameSprite`. I'll split the first half of `openPuzzle` into its own method, `openList(beginner)`, and have `openPuzzle` call it. That keeps the band fractions in one place.

The callers then shrink to a single call. In this file that makes the `GameSprite` import unused, so it goes. `GameScreenTest` used a fully qualified cast, so it has no import to drop. Behaviour must stay the same: the existing assertions on boxes and buttons should pass unchanged. They confirm the beginner band still opens 15 boxes and the advanced band opens 40 per page.